The base list activity exposes its ListView as a protected field that subclasses can reach and change. That keeps the field alive for the whole activity lifetime and invites subclasses to depend on it. The list should stay an internal detail of the base class's layout setup.

Right now SkuaidiBaseListActivity has a protected field, listView. In onCreate it assigns a new ListView to that field. It then adds the list to the LinearLayout with MATCH_PARENT width, zero height and weight 1. An optional top view from the subclass is added above it, and an optional bottom view from initBottomView below it. Because the field is protected, any subclass can reach the list directly and skip whatever hooks the base class provides. I want the list to be a local variable in onCreate, so that only the base class's setup code touches it.

Making the field private would also hide it. A local is cleaner, though, because nothing after onCreate seems to need the reference. That still needs a check: the adapter wiring further down in onCreate has to keep working with the local. Before I drop the field, I need to search all subclasses for uses of listView, since those will stop compiling and must move to the base class's own hooks. A test should confirm the list still shows, sits between the top and bottom views, and fills the leftover height.